The game detail view drives the dashboard's progress dialog by sending bare integers to a handler: 11 at the start of a request and 12 on every completion path. It also gates the soft-input resize mode on a literal API level of 11. Nothing in the code says what these numbers mean, and the comments repeat them, so it is easy to send the wrong one or miss a path. The same habit appears in the game list, forum, overlay service and adapter code. Please make these values self-describing, with no change in runtime behaviour.

Right now `GameDetailView` calls `handler.sendEmptyMessage(11)` when it starts the game detail request. It then calls `sendEmptyMessage(12)` on each way out: the branch taken when the response matches `localGameDetailResponse`, the error branch for codes above 0 and below 20, the success branch after saving to `PreferenceUtils`, and the failure paths `showRetryView` and `dispatchGameDetailRequestError`. The comments around these calls describe the pairing as "message 11" and "message 12". Further down, `android.os.Build.VERSION.SDK_INT >= 11` decides whether to use `SOFT_INPUT_ADJUST_RESIZE`.

The problem is readability and drift, not a functional bug. A reader has to know, or go and look up, that 11 means "show progress" and 12 means "hide progress" in the dashboard activity's handler. Each new call site is another chance to mistype one. The what-codes belong to the dashboard activity, because its handler interprets them. So I'll refer to them as `KNPlatformDashboardActivity.SHOW_PROGRESS_DIALOG` and `HIDE_PROGRESS_DIALOG`. I'll check whether those constants already exist there and define them if they don't. Their values must stay 11 and 12 so the handler's dispatch is unchanged. I'm choosing the activity over a local constant in `GameDetailView` because `GameListView` sends the same codes and `ForumView` sends a related one (2, which becomes `BACK_TO_ACCOUNT`). One shared definition keeps them consistent. For the API check, `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so the comparison is the same.

Every call site in this file switches to the constant, and the comments that mention 11 and 12 get rewritten in terms of the names so the pairing explanation still reads correctly. I am not changing how many hide messages any path sends. For example, `dispatchGameDetailRequestError` sends a hide and then calls `showRetryView`, which sends another. Keeping this a pure renaming makes it easy to review. The same sweep covers the other files. `GameListView` gets the progress constants, `HONEYCOMB`, `Color.WHITE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. `FxService` uses `VERSION_CODES.O`. The dashboard's result check uses `RESULT_CANCELED` and `RESULT_OK`, and `GameListAdapter` uses `Intent.CATEGORY_DEFAULT`. Each of these replaces a literal with a framework constant of the same value.

The main edge case is value mismatch. If a constant were defined with a different number than the handler's case labels expect, the progress dialog would never show or never close. It's worth confirming that the activity's handler switches on the same constants, or at least on the same numbers.

A test should pin down that `SHOW_PROGRESS_DIALOG` is 11, `HIDE_PROGRESS_DIALOG` is 12 and `BACK_TO_ACCOUNT` is 2. Beyond that, a handler-capturing test for the game detail request should record one show at the start and the existing hide messages on the cached, error-code, success and failure paths. The soft-input mode on API 11 and above should still be `ADJUST_RESIZE`.